The header action click listener for member notices in live chat is out of step with the code it calls. The member notice model now names its member kinds differently and exposes their data through accessors. The play permission dialog is now reached through a single shared instance. The row holder probably no longer hands out its activity directly. The listener needs to work against these current APIs and keep its behaviour: kind 0 opens the channel dialog for a subscription member, and kind 1 opens the pay-per-view dialog for a PPV member.

Today the listener switches on its kind. For kind 0 it gets the activity from the MemberNoticeHolder through `getActivity()`. It casts the item's member to `MemberType.SubscriptionMember` and passes `subsChannel` and `membership` to the static `PlayPermissionDialog.showChannelDialog`. Kind 1 casts the member to `MemberType.PpvMember` and passes `moviePpvEvent` to the static `showDialog`. Any other kind throws null. Each of these references has moved. The member kinds are now `MemberNoticeItem.MemberType.Subs` and `MemberNoticeItem.MemberType.Ppv`. The item exposes `getMember()`, and the kinds expose `getSubsChannel()`, `getMembership()` and `getMoviePpvEvent()`. The dialog is called through `PlayPermissionDialog.INSTANCE`, which matches how the other listeners now call `VideoPlayerHelper.INSTANCE`.

For the activity, I could look for some other holder method, but the holder's `itemView` context is always there. I'll add a small private static helper, `activityOf`, that returns that context when it is an Activity and null otherwise. Both cases share it, so the lookup lives in one place. The null case matters: it still needs a check whether the dialog methods accept a null activity. I'll also fix the class comment to use the new kind names and drop the now-unused `MemberType` import.

The casts behave as before. A member of the wrong kind still throws ClassCastException, as the inline comments say, and an unknown kind still throws null. Tests should check four things. Kind 0 with a Subs member calls `showChannelDialog` with the holder's activity, channel and membership. Kind 1 with a Ppv member calls `showDialog` with the event. A mismatched member throws ClassCastException. A holder whose context is not an Activity passes null.